The base activity that the game's screens extend is hard to read and easy to get wrong. It hard-codes bare integers for screen orientation, volume stream, key codes and activity results, and its key handler uses generic parameter names. Replace these with the platform's named values so a reader can see, without looking anything up, that the screen stays portrait, volume keys control music, and back and home finish with OK and canceled results. Behaviour must not change.

Right now onCreate calls setRequestedOrientation(1) and setVolumeControlStream(3), and onPause calls setRequestedOrientation(1) again. onKeyDown compares paramInt against 4 and 3, sets the result to -1 or 0, and then finishes. Those numbers are the framework values ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_HOME, RESULT_OK and RESULT_CANCELED. I'll use the names and import ActivityInfo and AudioManager. RESULT_OK and RESULT_CANCELED come from Activity, so they need no import. I'll also rename the parameters to keyCode and event. This is only a readability change. A magic number that matches the constant today could be mistyped later, and anyone reading the code has to decode it first.

Each constant must equal the literal it replaces exactly. That matters most for the result codes, since callers check resultCode == RESULT_OK. The high score screen does that in its onActivityResult. I'm giving the subclasses the same cleanup: GameMenuActivity's onKeyDown override, setBackgroundColor(Color.TRANSPARENT), and MODE_PRIVATE for shared preferences. A test should confirm that back still finishes with RESULT_OK and home with RESULT_CANCELED, and that the activity stays in portrait after pause and resume.